The maintenance-update event handler branches on bare integers for the maintenance type: 14 for a pim power-off, 13 for a switch power-off, 10 for verify connections and 9 for retrieve connections. A reader cannot tell what these numbers mean without searching elsewhere, and if the numbering ever shifts, the handler would quietly take the wrong path. The handler should refer to maintenance types by meaningful names drawn from the project's shared definitions, so the code reads clearly and stays in step with the rest of the system. Behaviour must not change.

Right now the handler compares maintType against literal integers in several places. While an update is in progress, 14 triggers decoding of value, which holds the chassis in the high 16 bits and the pim in the low 16, and marks the matching pim. A graceful shutdown is always sent for 13. For 14 it is sent only when the pim was found, is active, and GlobalVar.externalServer is false. On completion, 14 clears the pim before the switch is cleared and refreshed. When the outcome is a value of 1, 10 offers to show the connection-discrepancy report and 9 offers to show the retrieve-connection errors. Finally, 14 always shows an information dialog with the text.

The trouble is that these numbers carry meaning only because of comments and tribal knowledge. The comment "sent for 13. For 14…" shows how opaque the code has become. The maintenance-type codes are probably defined centrally in project.api.constants.MaintenanceConstants, alongside the rest of the API's data types. I want to reference those named values: I_MAINT_BPIM_POWEROFF for 14, I_MAINT_SWITCH_POWEROFF for 13, I_MAINT_VERIFY_CONNECTIONS for 10 and I_MAINT_RETRIEVE_CONNECTIONS for 9. Before relying on them, I need to confirm that each constant actually holds the number it replaces, because a mismatch would silently reroute a branch. A companion cleanup elsewhere replaces upload-target literals with SftpWrapper.SFTP_IMAGE and SftpWrapper.SFTP_DEV_IMAGE, so this follows the same direction.

I considered defining private constants inside this class. That would only duplicate the source of truth and could drift from it, so importing the shared constants class is the better choice. Switching to an enum is also out of scope, because maintType arrives as an int from the event and every comparison here is an int equality check. These are also the only numeric checks on maintType that I'm changing. The value comparisons against 1 and the 0xffff and shift-by-16 decoding are not maintenance types, and they stay as literals. Comments that still say 13 and 14 could be reworded later, but they remain accurate.

Edge cases need no new logic. The pim-not-found path, where the decoded value is out of range, the externalServer guard, and the ordering of clearing the pim before the switch are all untouched. Because the branches compare the same values, control flow should be identical for every maintType, including types that match none of the branches.

A test should drive the handler with each of the four named types and with some other type. It should check that a shutdown command is issued for the switch power-off type unconditionally, that one is issued for the pim power-off type only when the pim is active and not on an external server, and that the discrepancy and error prompts appear only for their respective types with value 1. The test should also assert the constants' numeric values, so that any future renumbering is caught.